The cloud event list labels today's events "今天", but events from the previous day get no "yesterday" label. This includes events at year boundaries, such as Jan 1 vs Dec 31. Yesterday's events should read "昨天". Also, a recycled event row can still show a stale cover view from a previous binding. It should start hidden.

The date-label function builds eventCal from the timestamp and nowCal from the current time, both through TPTimeUtils.getCalendarInGMTByTimeZone. It compares YEAR and then DAY_OF_YEAR to return "今天". Nothing handles the previous day. Doing "day of year minus one" inside the same-year branch would miss January 1st, when yesterday falls in the prior year. So I'll build a third calendar the same way, set it to now, and shift it back one day with add(Calendar.DAY_OF_YEAR, -1). The calendar then handles year rollover itself. I'll match YEAR and DAY_OF_YEAR against it before the existing year check and return "昨天" early. Because all three calendars come from the same helper, the time zone stays consistent.

Separately, in the bind path that sets the placeholder thumbnail and hides overlayLayout, coverView is probably left in whatever state a recycled holder had. Hiding it there too stops stale covers from showing. Tests should cover an event from the previous day, one on Dec 31 checked on Jan 1, and today still returning "今天".